The binding class for the order details screen keeps each clickable view (the more icon and the call, pay, logistics and done buttons) in a field with a bare numeric name. The name doesn't say which view it holds. When reading the constructor or unbind(), you have to match long digit strings by eye to see which listener is being detached. That makes mistakes easy and reviews slow. The fields should carry names that say which view they hold. Click handling, debouncing and listener cleanup in unbind() must work exactly as they do now. The sibling binding classes should read the same way.

Right now the class declares five private View fields named view2131296444, view2131296717, view2131296796, view2131296765 and view2131296742. The meaning of these digit strings is unclear. In the constructor, each one is assigned right after its view is found with Utils.findRequiredView and cast onto the target. The views are iv_more, tv_call, tv_pay, tv_logistics and tv_done. Each then gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field has its listener set to null and is then nulled itself. That breaks the anonymous listener's hold on target. The logic is fine; the only problem is that nothing in a field's name ties it to its view.

The cost shows in unbind(). To check that every stored view is detached, I have to cross-reference five ten-digit numbers against the constructor. A typo, such as detaching one view twice and another never, would still compile as long as the name exists. In one of the sibling classes the fields are even declared in a different order from the one they are assigned in, which makes the matching harder. Readable names turn that check into a glance.

I'll name each field after the id it holds, prefixed with "view": viewIvMore, viewTvCall, viewTvPay, viewTvLogistics, viewTvDone. This mirrors the target field names (mIvMore, mTvCall and so on) without clashing with them. It also can't be confused with the local variable `view` used during lookup. I considered dropping the fields and detaching through target.mIvMore and friends in unbind(). But the listener cleanup comes after the target fields are probably already nulled, so that would need reordering and would change behaviour. I also considered an array of views, which would shorten unbind() but throw away exactly the naming I want. A plain rename keeps every statement in place.

Nothing about timing or order should move. Each field is still assigned immediately after the cast and before setOnClickListener. unbind() still detaches in the same sequence: more, call, pay, logistics, done. The class Javadoc says the field names are used as they stand, which stays true after the rename. I need to make sure every reference is renamed, meaning the declaration, the constructor assignment and both lines in unbind() for each field. One leftover old name would simply fail to compile, so the compiler catches any I miss.

The same pattern appears in the other binding classes. In OrderPayResultActivity_ViewBinding, the examine-order and go-home views become viewTvExamineOrder and viewTvGoHome. In CreateInsuranceAntifreezeOrderActivity_ViewBinding, the submit, car-number and work-time views become viewTvSubmit, viewTvCarNo and viewTvWorkTime. Renaming them together keeps the convention uniform across the screens.

A test should pin down that behaviour is unchanged. After binding, tapping each of the five views should reach onViewClicked. After unbind(), none of the five should have a click listener left, and the call should complete without a null pointer. A second test for the sibling screens should check the same thing: every clickable view has its listener detached after unbind.